Several Robolectric test classes repeat the same two pieces of setup. Each one starts the app, runs a couple of frames and taps "Full Version" (or "Slow Version") at a fixed spot on the licence screen to reach the main menu. Each one also keeps its own copy of a helper that reads a TextView's text by id. The duplicates differ slightly in how many frames they run, and the tap coordinates sit in each file as magic numbers. The test driver should offer both steps once, so every test reaches the menu and reads form text the same way.

In this server-jobs test, startToMenu calls Drive.start(url), stores the activity's myview2, then runs frames(2), taps (400, 144) and runs frames(2) again. A package-private text(id) casts d.view(id) to TextView and returns its text as a string, and the account-form assertions all go through it. NoServerTest has the same pair. LocalGameTest and LicenceTest have a static text(Drive, id) and their own start-and-tap sequences, each ending in a single frame. MainMenuTest has a menu(server, versionY) helper, with a comment saying 144 is Full Version and 336 is Slow Version.

The cause is that Drive has no step for "get me to the main menu" and no way to read a view's text, so every test class built its own. I'm moving both into Drive. The text reader sits next to type(), which already does the same TextView cast to write text, so reading belongs there too. For the menu I'm promoting MainMenuTest's helper, but with a boolean slow flag in place of the raw y coordinate. That keeps 144 and 336 inside Drive, so callers don't need to know the licence-screen layout. The helper does start(server), frames(2), the tap and one frame, which matches what MainMenuTest, LocalGameTest and LicenceTest did before.

The one difference is in this class and NoServerTest: they ran two frames after the tap, and the new helper runs only one. To keep their timing I'll call Drive.menu(url, false).frame(), so they still get two frames after the tap. LocalGameTest's toForm and LicenceTest's openKeyForm already used a single frame, so they call the helper with nothing appended. myview2 is read after the menu is reached. That is fine because it is the activity's view and the earlier code read it right after start.

After this, every text(...) call becomes d.text(...), the local helpers go, and the android.widget.TextView imports in the test classes are no longer used and come out. Drive keeps its TextView import because type() and text() use it. MainMenuTest drops its static menu and passes false or true where it passed 144 or 336. The server URL still goes to start unchanged, including null for the no-server cases.

No new test is needed. The existing suites are the check: the account form still shows "Members: 0" before the create and "Members: 1" after it, the log-in and log-out buttons show their labels, LicenceTest still reaches Mode 11 after the key tap, and the slow-version test still sees GAMES.Slow set. If any of these shift, the frame count after the tap has changed something and needs a look.